The canvas triple-screen room test only checks that a classmate's up-stage message text appears somewhere in the window. It does not check how the message looks. On a landscape phone the message could spill outside the room, lose its avatar or name, or be unreadable against its background, and the test would still pass. I want the test to run on a landscape phone and require a readable message card: a dark plate that lies fully inside the window, holding the avatar, the sender's name beside the avatar, and the message below both, all in light text.

Right now classmatesUpStageMessageShowsOnThePage sends an up-stage binary for page l1_cw1_p6 carrying "我会了". It then waits until OldLiveRoom.shows finds that text under the decor view. Nothing about layout or colour is checked, and the test runs with default Robolectric qualifiers, so it never sees the landscape phone shape where layout problems would actually show up. I want to pin the look of the message, not just that it exists. I will use @Config(qualifiers = "w640dp-h360dp-land") to force a 640×360dp landscape screen.

To get at the card, I find the message TextView with OldLiveRoom.findText and treat its parent as the item plate. From the plate I take the avatar with R.id.iv_item_chat_msg_avatar, and I find the name by its text "小明". That name probably comes from the upStage helper, so that needs a look. I measure everything with BusinessRooms.shownRect rather than raw getLeft/getTop. Raw offsets are parent-relative and would not show whether the plate really fits inside the window. The geometry rules are: the window rect contains the plate; the plate contains the avatar, the name and the text; the avatar's right edge is at or before the name's left edge; and the lower of the avatar and name bottoms is at or above the text's top. I use ≤ instead of strict inequalities so that flush layouts still pass. I put all four rects in the failure message so a failed run shows the actual layout.

For colour I use BusinessRooms.painted on the item. I read the eight hex digits after the first '#' as an ARGB int and require luminance below 0.2, and I require the message's current text colour to have luminance above 0.5. This assumes painted describes the background with a '#AARRGGBB' token. If it gives a shorter form, substring will throw or misparse, so I should check its output format first. Parsing through Long avoids overflow when the alpha byte is high. I do not try to check the avatar image or the name's colour; darkness behind light message text is enough for readability.

This is the only code file involved. The test depends on painted and shownRect already existing in BusinessRooms, plus Color, Rect, TextView and Config imports. If the current layout fails these checks, fixing the item layout or the resources for this screen shape is separate work beyond this test.